The timeline screen's view model is created with only the channel repository, so it has no API client, user session, analytics tracker or server configuration. Timeline features that depend on these, such as the new menu event the fragment now observes, cannot work. The view model needs all of these wired in when it is created.

Right now case 53 of the SwitchingProvider builds TimelineViewModel from the channel repository alone, and nothing else gets assigned. The fragment is starting to observe menuEvent and pulls its own collaborators in onAttach, so the view model probably has to call the API, check the session, track analytics and read server config to emit those events. Changing the constructor would mean touching every place that builds the view model. Instead I am keeping the constructor as it is and setting the properties in an apply block, the same way the fragment now fills its fields from the component.

TimelineUserSession and ServerConfig both wrap one SharedPrefsStorage instance, so I fetch it a single time and hand that same instance to both. The casts on the provider results follow the pattern the rest of this switch uses. I still need to look at whether these properties are lateinit in TimelineViewModel. If any init code reads them, it would run before the apply block has set them. A test should build case 53 and assert that api, userSession, analytics and serverConfig are all set, and that menuEvent gets delivered to the fragment.